The document capture overlay dims the camera preview, cuts out a guide frame shaped like an ID card or passport page, and outlines the frame and the detected document. Nothing inside the frame shows the user which document or which side to present. The document's preview animation should play inside the guide frame once the camera is ready, so people see what to hold up before detection starts. It has to match the frame's position and size exactly, for both passports and ID cards and for front and back sides.

Right now DocumentGuideOverlay is a single Canvas. The caller's modifier goes on that Canvas, along with onSizeChanged and a graphicsLayer with CompositingStrategy.Offscreen. The Canvas draws the dim layer and clears the rounded guide frame with BlendMode.Clear. It then strokes the frame in frameColor and strokes the detected bounding box unless the state is Captured. The guideFrame RectF is worked out from the measured size and the passport or card aspect ratio, and it is reported through onGuideFrameChanged. A Canvas can't host composable children, so there is nowhere to put an animation over the frame.

I'll wrap everything in a Box and move the caller's modifier and the onSizeChanged callback onto it. The Canvas goes inside with Modifier.matchParentSize(), so it keeps exactly the area it had before, and the size used to compute guideFrame still comes from the same outer bounds. The Offscreen graphicsLayer has to stay on the Canvas, not the Box. If it moved to the Box, the Clear blend would punch through the animation as well. With the layer on the Canvas, the hole only cuts the dim layer and the animation sits on top of it. All the drawing code stays as it is, only nested one level deeper.

The other option would be to draw the preview directly in the Canvas, but that means re-implementing the animation as draw calls. DocumentPreviewAnimation is already a composable. I give it isPassport, isBackSide and isCameraReady, plus the frame's width and height in pixels, and place it with Modifier.offset using an IntOffset built from guideFrame.left and top. I'm using the lambda form of offset so the position is read at layout time and doesn't need a density conversion. The animation gets the raw pixel dimensions and is probably responsible for sizing itself from them. I should check that it treats these values as pixels and not dp, or it will be off by the density factor on most devices. Passing isCameraReady lets the animation itself decide to play only once the first frame arrives, which is what the doc comment now promises.

On edge cases: before the first measure, guideFrame is empty. The Canvas already returns early in that case, and the animation is also skipped behind a check on guideFrame.isEmpty, so nothing shows at 0,0 with zero size. Converting left and top with toInt truncates, which can shift the animation by up to a pixel against the float-drawn frame stroke. That's acceptable under a 3.dp stroke. When the detection state changes, the frame color and the bounding box still redraw in the Canvas. The animation doesn't see detectionState, so whether it should hide once a document is detected or captured is a behaviour I'll want to confirm.

Callers don't need to change because the signature is the same. The modifier they pass now sizes the Box, and the Box should lay out the same way the Canvas did, assuming callers fill the preview area. DocumentCaptureScreen supplies isCameraReady from the camera manager's first-frame flow, and that already feeds the overlay. The imports for Box, offset and IntOffset come along with the change.

For tests, the main thing to pin down is that the animation only appears after the frame has a size, and that it lines up with the guide frame's bounds for both aspect ratios. Screenshot tests of the capture screen, before and after the camera is ready, would catch both the placement and the dim layer still clearing correctly around it. They would also catch a Clear blend that wrongly wipes out the animation.